The unlock callback in UnlockingFragment names its two values `station` and `umbrella`, but PickupUmbrellaFragment treats them as a count and a visual bay. The names should say what the values are, so readers don't misread the pickup flow.

UnlockingFragment calls FSMap().unlockUmbrella(stationID) and gets back a status plus two values named `station` and `umbrella`. If both are non-null, it passes them to PickupUmbrellaFragment.newInstance. That fragment stores the first value under the "COUNT" key and the second under "VISUAL_BAY", and reads them back with getInt into `count` and `visualBay`. So the lambda names here are misleading. The values are a size and a bay number, not a station or an umbrella object. The fallback comment repeats the wrong wording.

I'll rename the lambda parameters to `size` and `visualBay` and update the null check, the newInstance call and the fallback comment to match. Order and behaviour stay the same: a null in either one still falls through to the error dialog. This is part of a wider naming cleanup: the history adapter parameter, the profile colour field, the pickup argument keys, the route pattern and the terms PDF loader field. A quick check should confirm that unlocking still opens the pickup screen with the same count and bay.